When a stored user weight is above 301, it is taken as already scaled by ten and corrected to kilograms. But the corrected value is then sent as is, unscaled, e.g. 65 instead of 650. Everywhere else the sent weight is scaled by ten, so the device or server gets a wrong weight. Both branches should send the scaled value.

In SportDetailPresenter, mWeight is the weight from bean.getWeight() cast to int. If it is above 301, I divide it by 10 and write the result back to the bean, AppApplication and SPHelper. After that, mWeight stays at the divided value, 650 becomes 65, and the request gets 65. The else branch multiplies by 10. So a weight that just got corrected is sent ten times too small. That is the bug. The existing comment describes this inconsistency as if it were intended.

The fix is to multiply mWeight by 10 after the save inside the >301 branch. The stored value stays in kilograms and the request gets 650. I keep the write-back instead of moving the multiply out of the branches, so the code matches the same pattern in MainFragmentNew, MainFragmentPresenter, PersonInfoActivity, MainFragmentNewOld and UnitActivity, which all need the same line. The truncation by the cast stays. The comment needs updating. A test should check that 650 stores 65 and sends 650, and that 65 sends 650.